The accessors on A2zApplication have misleading names. getEventRepository returns the expo service, getEventService returns the EventDbHelper, and getApiClient duplicates the photo booth accessor. Callers can't tell what they are getting. Each accessor should be named for what it returns, with no duplicates, and every caller should keep working.

Right now BaseEventActivity builds its EventPresenterFactory from getEventRepository(), which actually hands back the A2ZExpoService, and from getEventService(), which hands back the EventDbHelper. It also passes the event store, analytics, sync manager and databases directory. The names suggest other types than the ones the factory receives, so the call site misleads readers. I am renaming on the application side, not adding wrapper methods. getEventRepository is removed in favour of the existing getExpoService, getEventService becomes getEventDbHelper, and the getApiClient duplicate goes in favour of getPhotoBoothService. Keeping the old names as aliases would leave the confusion in place.

The factory receives the same objects in the same argument order, so its behaviour shouldn't change. Every caller of the removed names has to move over. PhotoboothActivity already needs to switch to getPhotoBoothService, and the rest of the project still needs a search for any remaining uses. A successful compile is the main check. A test could confirm that the factory is still built with the expo service and the db helper.